In the three-level category picker, choosing a different level-1 item leaves the previous branch's level-3 entries on screen. The level-2 list also doesn't update visibly until new data arrives. A failed category request gives no feedback at all. Switching branches should show only entries that belong to the current branch, and a server failure should be reported to the user.

When a level-1 item is clicked, the handler clears mData2 and then requests level-2 data only if the item has children. It never touches mData3, and it never tells the adapters about the clear. So level 3 keeps the rows from the old branch, and level 2 keeps showing its old rows until a response resets it. The level-2 click has the same gap for level 3: it clears mData3 but never pushes the cleared list to mAdapter3. I'll clear mData3 in the level-1 handler as well, and hand the emptied lists to mAdapter2 and mAdapter3 through setData right after clearing, in both handlers. Clearing in the click handlers works even when the item is a leaf and no request goes out. Leaving the reset to the response handler would not, because it never runs for leaves.

onError currently does nothing. I'll show a short "服务器异常" toast there and leave the lists as they are. The test should switch from 小学 to 初中 and assert that level 3 is empty while level 2 shows 英语 and 物理. Then it should switch back and check that level 3 refills.